When the room screen is torn down, the guide popups stay open and referenced whenever the hosting Activity is already finishing, which is exactly the usual case in onDestory. Showing popups should always be dismissed and released on teardown so no window or Activity reference leaks.

Right now onDestory in RoomGuideManager dismisses smallGuidePopup and bigGuidePopup only when the popup is non-null, is showing, and the context cast to Activity is not finishing. During normal destruction the Activity is finishing, so that third condition is false. The popup is then never dismissed and the field keeps its reference. That probably leaks the popup window along with the Activity it holds. The isFinishing guard seems to have been meant to avoid touching windows of a dying Activity. But dismissing a showing popup during teardown is the correct cleanup, and skipping it is what causes the problem.

I'll drop the isFinishing check from both branches and keep the null and isShowing checks. The method also no longer needs to cast context to Activity, so it stops depending on the context type. The doc comment should now say a popup is released only if it is showing. A popup that exists but is not showing still keeps its reference, which is unchanged. A test should destroy a finishing Activity with a guide popup showing and assert that the popup is dismissed and the field becomes null.